The timer list shows some times wrong on the 12-hour clock. A noon timer shows as 12 AM, and a timer just after midnight (stored as 3000 for 00:30) is misread or shows hour 00. Noon should show as 12:00 PM and half past midnight as 12:30 AM, so users see correct times.

In ItemTimerViewModel the onHour callback treats only hours above 12 as PM and subtracts 12. Hour 12 therefore gets the AM label, and hour 0 passes through unchanged and is padded to "00". The 12-hour clock needs 12 to be PM and 0 to be 12 AM. I'll make the PM test cover 12 and up, and map every hour with (h + 11) % 12 + 1. That covers 0→12, 12→12 and 13–23→1–11 in one expression, with no separate branch for each edge. The existing zero-padding still turns single digits like "6" into "06".

The midnight case also depends on TimeUtils.splitHourMinute. It prepends only one zero, so 3000 becomes the five-character "03000" and is misread. I'll left-pad to six digits there. A Robolectric test should add timers at 120000 and 3000 and check the list shows "12:00 PM" and "12:30 AM".